The consultation screen (MobileDetailActivity) reads a device through accessors that ProductDetail lacks: its media kind, whether it can be paid over 48 months, its model index and name, and its category and type names. The screen needs these answered from the data ProductDetail already holds, so that it works with devices.

ProductDetail already carries the device's data under generic names: getStatus holds a MediaKind, isSelected is a flag, getProductCode, getBrand and getExtra hold strings. The consultation screen speaks in its own terms, such as getMediaKind, supportsLongTerm, getModelIdx, getModelName, getDescription and getTypeName. Rather than renaming fields or reworking the screen, I add thin accessors that forward to the existing getters. The other types the screen touches, ServicePlan, RatePlan, PriceFormatter and PlanKind, get the same treatment, and Product and RatePlan come to extend DetailItem.

The mapping is the point to watch. supportsLongTerm reports the selected flag, and the reset near the end of the class sets selected to false and status to MediaKind.NONE. So after that reset a device reads as not long-term and as having no media kind. getDescription and getTypeName both return getExtra, so they cannot differ. A test should pin each accessor to its source getter, including those reset values.